The hk/us account "more" layout still asks the old Weituo account manager for the newest margin account and whether several accounts exist, while the rest of the app is moving to the shared account manager. Both lookups should come from the same manager so the broker logo and switch button match the other screens.

Right now `updateLogo` takes the newest margin account from `WeituoAccountManager.getInstance()` and looks up the logo from its `getQsId()`. `switchFuntionBtn` asks the same singleton `hasMultipleAccounts()` to decide whether the layout itself handles clicks and shows `primaryButtonArea`. Other callers such as `SecurityTypeHelper`, `GGBasePage`, `TradeModeTabs` and `QsJumpController` are being pointed at `AccountManager` from `unnamed`. If this layout stays on the old manager, its view of accounts could probably drift from theirs. So I switch both calls here and add the import, keeping the method names and the null check on the margin account as they are.

I am not removing `WeituoAccountManager`. `QsJumpController` still calls its `getLastLoginAccount`, and that needs a look on its own. I still need to confirm that `AccountManager` returns the same accounts and the same `hasMultipleAccounts` answers. A test should check three cases: with no margin account the logo is left alone, with one margin account the logo matches its qsId, and with one versus several accounts the button wiring and `primaryButtonArea` visibility are correct.